The throttle curve graph's gray border has a gap at the top right. The top edge stops short of where the right edge begins, so the frame never closes. The box should be a fully closed square, so the curve display looks finished and consistent.

In draw(), ThrottleCurveController fills the canvas and then outlines the plot area with four gray drawLine calls. Three of the edges connect exactly: the right edge runs from (112,12) down to (112,112), the bottom edge from there back to (12,112), and the left edge up to (12,12). The top edge, though, goes from (12,12) only to (110,12). That leaves a two-pixel gap before the right edge starts at x=112. It looks like a simple typo in the end coordinate.

The fix is to end the top edge at 112, so each edge ends where the next one begins. I could instead replace the four lines with a rectangle-outline call if the canvas has one, but I'd need to check that. Fixing the single coordinate keeps the code's existing style. Nothing else needs to change. A test, or a quick visual check, should confirm that the pixels at (110..112, 12) are gray after draw().